Zip documents need two behaviours to be reliable and checked. A resource added under a name already taken in the archive should get a distinct name, such as "a 2.png" for "a.png", instead of clashing. A zip read should stop when the user has cancelled progress, not finish silently.

The zip tests check that resources survive a round trip, including "mypic.png" and "data.xml" in the resource map after reading. Nothing yet says what happens when a second resource arrives under a name already registered with a ZipResourceManager. Nothing says what an XMLZipReader does with a FeedbackPanel that is already cancelled. I want both pinned down as part of this work. The rest of the project probably needs matching changes to the resource manager and the reader, which still need a look.

For names, I'll register "a.png" and then ask for a unique name for another resource with the same name. The result must be "a 2.png": the counter goes before the extension, so the file type stays recognisable. For cancellation, I'll build a FeedbackPanel, cancel it before reading, and expect read() to throw UserCancelledException rather than return a partly read document. That check goes inside the existing try block so that OSTricks.usingMac is still reset in the finally.